The settings helper that stores the print count, IP, API IP, pay status and main server address does not behave consistently. Every save method writes to one preferences file, but every getter opens its own file by a hard-coded name. If those names ever differ, a saved value never comes back: the getters return their defaults ("1" for the print count, empty strings for the rest). Saves and reads should always use the same preferences file, and the access mode should be explicit rather than a bare number, so this cannot silently drift apart again.

Right now every save method in ShareCookie (savePrintCount, saveIP, savePayStatus, saveAPPIP, saveMainConfigure) opens its preferences with getSharedPreferences(COOKIE_FILE, 0), puts one string and calls commit. The matching getters (getPrintCount, getIP, getAPPIP, getPayStatus, getMainConfigure) instead open getSharedPreferences("save_value", 0) and read the same keys. The two sides only meet if COOKIE_FILE happens to equal "save_value". Nothing ties them together, so renaming the constant, or a typo in either place, would split writes and reads into different files without any error. The symptom would be getters quietly returning their defaults: "1" for print_count and "" for ip, appip, pay_status and main_configure.

The cause is duplication. The file name appears in two forms, and only the writers use the shared one. The fix is to have every getter use COOKIE_FILE as well. Then a single definition decides where the data lives. I considered the opposite, writing the literal everywhere, but that just multiplies the string and keeps the same risk. The constant already exists for this purpose.

While I'm on each of these calls, I'll also replace the bare 0 mode argument with Context.MODE_PRIVATE. The mode value is the same, so on-disk behaviour does not change. It simply states the intent instead of leaving a magic number next to the file name. I need to confirm that android.content.Context is imported in this file. The header isn't part of what I'm editing, and if the import is missing the class won't compile, so it has to be added.

There is one edge case I have to think about. If COOKIE_FILE's value is not "save_value", existing installs may have data that reached the "save_value" file some other way. After the change, that data would no longer be read. Since only the savers here ever write, probably everything that was saved is already under COOKIE_FILE, and the getters will now start finding it. I'll check COOKIE_FILE's value and search the project for other writers to "save_value" before assuming no migration is needed. If the two names are already equal, this is purely a consistency change with no runtime difference.

Nothing else in this file needs restructuring. The keys, the commit-based synchronous writes and the default values all stay exactly as they are. Callers of these static methods keep the same signatures, so no other code should need edits. It's still worth a quick search for any code that opens "save_value" directly, because such code would be the remaining place where the name can drift.

For tests, the behaviour to pin down is a round trip for each pair. saveIP followed by getIP should return the same string, and the same goes for print count, pay status, API IP and main configure. The fresh-state defaults also need checks: getPrintCount returns "1" and the others return "" when nothing was saved. A test that reads the COOKIE_FILE preferences directly after a save would confirm that writes land where the getters look. That test would catch a future divergence between the two sides immediately.